The ad-network listeners still take the old AdResultCode from the external publish package. The shared EventCallback contract now classifies results with LayerErrorCode, so AdviewInterstitialListener no longer matches it. Bring this listener in line so it compiles and reports failures through the same error type as the others.

AdviewInterstitialListener implements EventCallback and overrides onResult(String, AdResultCode). When resData is non-null it hands the data to adapter.dealWithData. Otherwise it takes the failure branch, and the class comment says errorCode must be non-null there because its message is used. The EventCallback interface is moving its second parameter to LayerErrorCode from com.zennorel.android.sdk.publish.enumbean. Once that happens, this override no longer matches and the class stops compiling.

The smallest fix is to change the import and the parameter type and leave the success and failure logic alone. The banner, gdtmob and pubnative listeners are changing the same way. An adapter around the old enum would keep two error vocabularies alive, so I won't add one. One thing to check is that LayerErrorCode has the same message accessor the else branch calls, probably with matching semantics. A test should pass a non-null resData and confirm dealWithData runs. It should also pass null data with a LayerErrorCode and confirm the failure is reported with that code's message.